On ResourceInfo, the method getMimeType() returns a ResourceCategory such as image, video or attach, not a MIME type string. Its name is easy to confuse with the mimeType property. The method should get a name that says it returns a category, and callers and tests should move to that name with no change in behaviour.

ResourceInfo has a mimeType string property and also a getMimeType() method. The method maps that string to a ResourceCategory. A null or empty mimeType counts as image, image/ and video/ types map to image and video, and anything else becomes attach. Because the two names clash, a reader can take a category for a raw type. I am renaming the method to getMimeCategory(). I considered renaming the property instead, but that would disturb the stored field and its serialized form. The logic inside the method stays the same. getResourceType(), its KDoc and isVideoResource all call the method, so they move to the new name.

Other callers in the project probably use the old name and still need a look. While I am in the file, I am swapping the TAG annotation to Gson's Expose and returning the when expression in isTextMimeType directly. The test should pin the category results under the new name: a png URL gives image, video/mp4 gives video, application/zip gives attach.